Publishing a vote with a poster image can fail without any notice. If the poster bitmap cannot be saved, or the server response body cannot be read, the caller's callback is never told, so the UI waits forever. Every failure should report back as a failure.

In VotePublishModel, when selectList2 is non-empty, saveBitmap writes the poster to a file and returns its path. It returns null if an IOException happens, and the code then passes that null straight to new File(path). That throws a NullPointerException instead of reporting anything. Likewise, in the subscriber's success path, reading responseBody.string() can throw an IOException. It is only printed, so neither onSuccess nor onFailure fires. I'll check for a null path right after saveBitmap, call callback.onFailure() and return early. In the catch for the body read, I'll call onFailure as well.

Inside saveBitmap, if compress or flush throws, the FileOutputStream is never closed. I'll wrap those calls in try/finally so close always runs. The IOException still reaches the outer catch, which returns null and now triggers the failure path. Try-with-resources would also do this, but it may not fit the project's Android minSdk, so I'll use finally. A test should check that an unwritable save location, or an unreadable response body, leads to exactly one onFailure and no crash.